Several image-loading and touch-handling methods in the preview screens build local values that are never read. In Preview1Activity, each image-loading path formats a "degree====" string from the EXIF rotation, and the ACTION_DOWN branch of onTouch copies the touch coordinates into ints. Nothing uses any of them. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. Please clear them out here and in the matching spots in the other preview and puzzle screens. Displayed images and gesture behaviour must not change.

In Preview1Activity, three image-loading paths read the EXIF degree with ImageRotationUtil.readDegree. Each then concatenates "degree====" with that degree into a local (degreeLog) that nothing reads. Each goes on to decode with BitmapDecoder.decodeSampledBitmap and rotate with ImageRotationUtil.rotateBitmap. In onTouch, the ACTION_DOWN case stores event.getX() and event.getY() in x and y, and nothing uses them either. The branch resets matrix from view.getImageMatrix(). These look like leftovers from debug logging or an earlier drag calculation. Beyond the wasted string building on every image load, they make a reader search for uses that do not exist.

One option is to turn the strings into real Log.d calls, since they look like they were meant for logging. I prefer deleting them. Nothing consumes them, the rotation result is already applied visibly, and adding logging would be a behaviour change outside this cleanup. In each path, readDegree stays because rotateBitmap needs the degree, and only the string goes. I keep the bilingual comments about ACTION_MASK and the matrix copy as they are. None of the removed expressions has side effects: getX/getY and string concatenation only read values. So deleting them cannot change the matrix state, touchMode logic or bitmap output.

The same pattern recurs elsewhere and should go at the same time. Preview2 through Preview5, NewPreview1Activity and ChooseImageAdapter each build an unused degree string. Preview2 through Preview5 and LongPuzzleActivity copy unused coordinates in their touch handlers, with Preview3 and Preview4 also copying unused move points. Preview2 builds an unused size message, and SaveShareActivity has an unused error string. It is worth searching the project for any other "degree====" strings. There is nothing new to test. A build free of unused-variable warnings and a manual check that drag and pinch still behave as before should do.